The login screen's code uses awkward names. There are locals like varuserName and varPassword, and private helpers like _funLogin and _funValidate. These hide what the code does and don't match Kotlin naming style. I want plain, descriptive camelCase names so the login flow reads clearly and fits the naming cleanup going on across the app. Login and validation behaviour must stay exactly the same.

Right now the click listener on R.id.login reads the two EditTexts into varuserName and varPassword. If NetworkConnection.isNetworkAvailable reports a connection, it calls _funLogin; otherwise it shows a "No internet" toast. _funLogin asks _funValidate whether to proceed. Only then does it show the progress bar and enqueue ApiClient.getClient.userLogin. _funValidate sets an error on the username or password field when the value is null or empty. Nothing here is broken. The names are just noise: the "var" and "_fun" prefixes repeat what Kotlin syntax already says, and the leading underscore isn't idiomatic.

I'll rename the locals to userName and password, and the helpers to login and validate. Both functions are private, so the only callers are inside this class: the click listener calls login, and login calls validate. That means nothing outside the class needs updating. I'm keeping the signatures, including validate's nullable String? parameters and its redundant empty checks, because changing logic doesn't belong in a rename. The remaining risk is a new name clashing with a member or an inherited method. As far as I know, AppCompatActivity defines no login or validate, but a compile is the real check. No new test is needed. Existing behaviour, such as the field errors on empty input and the offline toast, should still pass unchanged.